When an image request is answered from the in-memory cache, nothing turns the cached bitmap and its stored extras into a successful result. Java callers need a static way to build that result: the bitmap as a drawable, the data source reported as memory cache, the disk cache key, the sampled flag and whether the placeholder was cached.

Today `ActionDispatcher` forwards UI events such as the dismiss call in `k()`. It has no way to build a `p_2` success result from a memory-cache hit. The cached value `tr.b_2` holds the bitmap in `a` and a map of extras in `b`. The request `j_2` gives me a context through `a`, and its resources are what I need to wrap the bitmap in a `BitmapDrawable`. I put the builder in a companion object with `@JvmStatic` so Java code can call it without an instance. I pass the drawable, request, `nr.e_2.MEMORY_CACHE`, the key and the derived values straight to the `p_2` constructor.

The extras are read with safe casts. A missing or wrongly typed "coil#disk_cache_key" gives a null key, and a missing "coil#is_sampled" falls back to false, so an incomplete cache entry never throws. The `Z_2` chain is nullable, and the placeholder-cached flag is true only when a chain is given and its `b` is set. I add imports for `Z_2`, `j_2` and `p_2`, and I still need to check that `Resources` and `BitmapDrawable` are already imported. A test should cover extras with and without both keys, and a null chain against a chain whose `b` is true or false. It should also assert the data source is memory cache.